When several push notifications are showing, tapping any of them opens the app with the extras of whichever notification arrived last, so the user lands on the wrong content or channel. Each notification should open the app with its own content, type and channel details.

Right now showAlteredNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every call targets the same activity with the same request code, so Android treats them all as one PendingIntent. Each new notification overwrites the shared extras, and every notification on screen ends up pointing at the latest one's data. I want the request code to differ per notification. Deriving it from the tag with Objects.hashCode(notificationId) keeps a null tag at 0. It also means a notification that replaces one with the same tag reuses and updates that same PendingIntent. Giving each intent unique data or a counter would also separate them, but it would pile up PendingIntents with no tie to what is actually shown. Distinct tags with colliding hashes could still share a PendingIntent, but that is rare enough to accept.

The test should post several notifications with different contentIds, combinedEventId, chatId, groupId and parentId combinations. It should then tap each one via its contentIntent and check that the started MainActivity receives that notification's own contentId, notificationType and derived channelId. Checking google.message_id as well confirms the other extras survive the trip.